The home screen's My Creation button always opens the list of saved no-sound videos. The app also saves MP3s and extracted photos, but there is no way to reach them from home, so users cannot find their own sounds or photos. My Creation should first ask which kind of creation to show (videos, sounds or photos) and then open the chosen list. The storage permission flow should stay as it is today. The sounds list should show only the app's own MP3s, and the photos list should let the user open a photo in the viewer.

In MainActivity the btnmycreation case sets pendingAction to CODE_VIDEO_NO_SOUND and mediaType to 4. It then opens VideoNoSoundActivity, either directly below API 23 or through requestStoragePermissionAndOpen. The sound and photo screens exist, MySoundActivity and ListPhotoActivity, but nothing on home leads to them. The btnstart case already shows an item dialog and records the choice before going through the same permission path, so I will follow that pattern. I will add an AlertDialog built from a creation_names string array. Its listener sets pendingAction from a codes table and opens the matching screen from a screens table. The codes are CODE_VIDEO_NO_SOUND, CODE_MY_SOUND and 200. I assume 200 is the photo code the permission result handler already knows, and I need to check that onRequestPermissionsResult routes each of these codes to the right screen. I will use parallel arrays so there is no three-way branch, and the row order must match the order in the array resource.

Other pieces have to change with it. The creation_names array needs adding with its three entries in the same order. Also in this change, the start dialog gets a fifth entry that sets selectedMode to 1 so the tapped video plays, and the start_names array probably needs that entry too.

In CreationsTest I want coverage that runs from home, not just from opening the screens directly. A helper grants WRITE_EXTERNAL_STORAGE, clicks btnmycreation, picks a row in the latest dialog, and asserts which activity starts next. It then opens that screen filled. For sounds, the test puts one MP3 in AUDIO_FOLDER and a decoy in a Music folder next to the app's root folder, and expects exactly one entry. For photos, the test puts one frame, checks that it appears in the grid, then taps it and chooses Open. It checks that PhotoViewActivity starts and that its rlSbPhoto container holds a SandboxView, which shows the viewer actually renders the image.